The HTTP client wrapper is built with the builder-style configuration API of Apache HttpClient, which probably does not exist in the older HttpClient version this project has to run against, so the class does not compile or load there. It should work with that older API and keep its current behaviour: the same connect and socket timeouts, the same retry handling with up to MAX_RETRIES attempts, and safe use from several worker threads sending requests at once.

Right now the `client` field is set up inline through `HttpClients.custom()`, with a `RequestConfig` that carries both the connect timeout and the socket timeout (`TIMEOUT`), and `setRetryHandler(retryHandler)`. Those builder classes belong to the newer HttpClient API. If the library available at runtime is older, this field initializer is exactly what breaks. The rest of the class, including the per-thread `BasicHttpContext` held in `contexts`, uses types that the older API has as well.

I'll build the client in a constructor instead. I'll put both timeouts into `BasicHttpParams` through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, construct a `DefaultHttpClient` with those params, and attach the same `retryHandler` with `setHttpRequestRetryHandler`. That call takes the same retry-handler interface the builder took, so `RetryHandler` should need no change, though I'll confirm that. I can't just swap in the plain no-argument `DefaultHttpClient`. By default it uses a single-connection manager, and that fails when several worker threads share the one client at the same time. So I'll pass a `PoolingClientConnectionManager` explicitly, and leave a comment saying why. The field stays `final` and is assigned once in the constructor.

I still need to check the build dependency and make sure no other code in the project uses APIs that exist only in newer HttpClient versions. The pool's default per-route connection limit may throttle concurrent sends to the same host, so I'll look at whether that matters for how many worker threads we run. A test should confirm three things: several threads can send through one instance at the same time without a connection-manager error, a request to an unreachable or stalled endpoint fails within roughly `TIMEOUT`, and the retry handler is consulted and stops after `MAX_RETRIES`.